The table's methods for marking which columns sort as addresses go by many names across panels: setAddressColumn, setIpColumn, markColumn, setSortColumn, setKeyColumn and others. The re-sort call is also named inconsistently. We want one consistent API so table setup reads the same in every panel and is easier to maintain.

In this dialog, notInGroupList marks columns 1 and 2 (IP Address and Mask) with setAddressColumn. onRemove calls sortRows after moving rows back. Other panels do the same job under different names, such as setIpColumn, markColumn, setColumnSortable, setKeyColumn, setSortColumn and addColumn. I am making sortByDefault the single call for registering a column's default sort. Re-sorting after rows change becomes resort. I still need to check that resort keeps the sort order and comparison sortRows used. The dialog moves unsorted rows into notInGroupList, and they have to land in address order.

I keep the calls one column at a time rather than passing an array, which matches every call site. Column indexes stay as they are: 1 and 2 here. Every caller of the old names has to move, including ones not yet checked. A test should confirm that removing rows leaves notInGroupList sorted by address, and that marking two columns keeps both working rather than the second replacing the first.